The profile edit screen no longer compiles against the current layout binding and view classes. The overlay view it reaches through its binding seems to have been renamed, the icon on that view has a new property name, and `AppUtils` now sits in a different package. `NotificationLazies` is also used without being imported. The screen should build again while behaving the same as before: the overlay icon stays clickable and is mirrored in RTL layouts.

`ProfileEditActivity` builds `overlayLazy` with `NotificationLazies.createLazy`, but the file never imports `NotificationLazies`. The lambda returns `binding.overlayView`, which probably no longer exists on the current `FrameBaseBinding`. The view the screen needs now appears to be exposed as `divider`. That view's icon is read as `iconView` in two places: in `initViews`, where it gets a `ClickListenerWithFlag` with flag 1, and in the block that sets the title to `R.string.npw`, where it gets `R.mipmap.m26` when `isRtl()`. That view type probably exposes the icon as `icon` now. The `AppUtils` import also points at `app.room.util`, and I believe the class now lives in `app.fragment`.

I will fix all of this in place: add the missing import, repoint `AppUtils`, return `binding.divider`, and use `icon` in both places. The binding's own `iconView`, `captionView` and `titleView` listeners stay as they are. Those are separate views on the activity binding, so only the overlay's icon changes name. The null-safe calls on `icon` stay, because the property seems nullable. I still need to check that `divider` really has the same type the old overlay had and that `app.fragment.AppUtils` offers what this file uses. A check should confirm that tapping the overlay icon still fires the flag-1 listener and that the RTL image is still applied.